On the donation screen, typing a partial or non-numeric amount such as "." into the amount field crashes the app, because the field's change handler tries to parse it as a number. Non-numeric input should simply leave the confirm button disabled. Also, when the lookup response has no recipient name, the prompt should treat the name as empty rather than showing the text "null".

The text watcher on editTextAmt only checks that the trimmed text is non-empty before calling Double.parseDouble on it and comparing the result with acctBal. Input like "." passes the empty check and makes parseDouble throw NumberFormatException inside onTextChanged, which takes the app down. I'll add a small private helper that tries the parse and returns false on NumberFormatException, and make it part of the guard. That way anything that doesn't parse goes down the same path as empty input, which should leave donationConfirm disabled. I'm not writing a hand-built regex, because parseDouble already defines what counts as a number. acctBal is parsed too, and I'm assuming it comes from the server as a valid number.

Separately, the recipient name is built by concatenating "" with response.get("usrName"). A missing key turns into the string "null", which is never empty, so the TextUtils.isEmpty check treats it as a real name. I'll map null to an empty string first. The UI test should type "." and assert that the next button is disabled without crashing, and it should keep the existing check that "200.01" shows the prompt and stays disabled.